The list view model's state is untyped: ListState does not know its item type, so items, filters and synced data all fall back to plain Unique. Its LiveData is only a true/false flag set after selection calls, not the state itself. The list model should be typed by its item type, and LiveData observers should get the current list state whenever it changes, not just a bare signal.

Right now ListViewModelImpl takes an untyped ListState, and setState swaps the value into _stateFlow with a compareAndSet loop. Separately, it overrides selectAll, deselectAll and the vararg select and deselect to call super and then set stateLiveData, a SafeMutableLiveData(false), to true. This is a change signal, not a value. Any change made through setState alone, such as syncData or setFilter, never reaches LiveData observers. The ListViewModel interface is moving to ListState<T> and requires stateLiveData to be a SafeMutableLiveData<ListState<T>>, so this implementation has to follow. Its select and deselect become single-id overrides that call addToSelection and removeFromSelection.

I plan to publish from setState itself, with postValue right after a successful compareAndSet, so that every state change reaches LiveData. That is better than patching each selection method, which misses the others. I'm using postValue rather than setting value because setState may run off the main thread. Posting also coalesces fast updates, so observers might see only the last one. The LiveData starts at initialListViewState, which matches the flow's starting value, as far as I can tell from the constructor. MasterViewModelImpl does the same thing in updateListState. Callers that read stateLiveData as a Boolean probably still need a look. A test should check that after setState, the LiveData holds exactly the new state, and that select and deselect show up there too.